The article editor's top toolbar has three add buttons: text, image and app. The app button always puts a new app block at the very top of the article, which is almost never where the author wants it, and the block then has to be moved or deleted. The toolbar should offer only text and image. An app block should instead be added from an existing item, so that it lands directly after that item, the same way other per-item additions work. The article's own app field should keep working as before.

Today `ArticleAddActivity` wires `top_add_app` to `ArticleAddClickListener` with code 5. The pick result then reaches `AppPickResultCallback`, which reads `activity.status`. A status below -1 sets the article's app field. A status of -1 inserts a new APP item at the top. A non-negative status is the index to insert after. So -1 is the special "top of article" case, and it exists only because of that toolbar button.

My plan is to drop the toolbar button and its listener. Once it is gone, -1 has no purpose, so I'll collapse the condition in `AppPickResultCallback` to `status < 0`, meaning any negative status sets the article's app field. This avoids keeping a dead branch that would quietly insert at the top if a stray -1 ever arrived. I still need to check how code 5 and the -1 value are set in the click listener and remove them. The `top_add_app` view also has to come out of the layout, leaving only `top_add_text` and `top_add_image`. I also need to confirm that the item layout already has an `add_app` control wired to insert after its row.

The test should show that the top bar's parent holds exactly two children. It should then add an app through the `add_app` button on row 0 and search for "calc". After a save and reload, the article should read: the first paragraph at index 0, the APP item with content "2" and title 计算器 at index 1, and the image at index 2. That ordering is what shows the block went after the item and not at the top.